The playlist status helpers in the playlist manager service are wordier than they need to be. They use throwaway locals that add nothing, and persistStatus names its preference key parameter "id", which misleads readers. Tidy this up so the code is easier to read, with no change in behaviour.

getStatus reads the "STATUS" string from the playlist manager's shared preferences into a local, statusName, used only once, and passes it to PlaylistStatus.valueOf. isExpanding copies PlaylistStatus.EXPANDING into a local before comparing it with getStatus(context). Neither local adds meaning, so I'll inline both. Behaviour stays the same. getStatus still returns the default status when prefs is null or has no "STATUS" entry. valueOf still throws on an unknown stored name, as it did before, and I am deliberately not changing that here. The comparison stays ==, which is correct for enum constants.

In persistStatus the first argument is passed straight to editor.putString as the preference key, but it is called "id". I'll rename it to key. That changes only the parameter name, so callers compile unchanged and no other file needs edits. The isLoading helper probably has the same shape and could be simplified too, but that still needs a look. Since this is pure refactoring, a test only needs to check that a status written through persistStatus under "STATUS" comes back the same from getStatus, and that isExpanding follows the stored value.